In CostEstimateContent and the other lazy item renderers, the composer calls use opaque names, c0(...) to open the keyed group and W() to skip. The code should say what these calls do, so readers can check group balance and skip behaviour without guessing. What is emitted must not change.

CostEstimateContent opens a group keyed -3961491 with composerImpl.c0, closes it right away with r(false), then builds the "100 - 250" style string. When there is nothing to run, it calls composerImpl.W(), which skips the group and keeps the previous output. Those names give no clue that one starts a replace group and the other skips to the group end, and the same pattern repeats in ServiceCatalogItemRow, ImageItemContent, TradeItemContent and other item renderers. I'm switching to startReplaceGroup and skipToGroupEnd across all of them together, rather than only adding comments, so one name is used everywhere.

The key -3961491 and the r(false) pairing stay exactly as they are, because changing the key alters the slot layout that recompositions compare against. Once nothing here calls them, the W and c0 imports go. Other callers of those short names probably still need a check. A test should confirm that the joined output and the skip path behave as before.